Our composable card classes still program against the project's own composer and state types, such as UiComposer, UiComposerImpl, ValueState and ComposableContent. The rest of the UI is moving to the standard androidx.compose.runtime types, and these cards need to follow. OwnershipDocumentUploadCard should take and use the standard Composer, hold its selected label as a standard MutableState<Int?>, and type its trailing content as the standard composable lambda. Otherwise it cannot be invoked from, or share state with, code that already uses the runtime types.

Today OwnershipDocumentUploadCard implements Function3<CardScope, UiComposer, Int, Unit>. On entry it casts the incoming composer to UiComposerImpl and drives everything through that cast: shouldExecute, startGroup and the remembered lambdas. Its selectedItemLabel constructor property is a ValueState<Int?>. The nullable trailingContent local is typed as ComposableContent, and it is chosen inside a group keyed -1436797469 when hasFile is true. Each of these is a project-specific runtime type, so a caller holding an androidx Composer or MutableState cannot hand them over without adapters. Sibling cards like LabeledTextCard, ToastContent and LabelComposable are moving to the same runtime types at the same time.

I am doing a straight type swap rather than adding an adapter layer. Composer replaces UiComposer, MutableState replaces ValueState, and androidx.compose.runtime.internal.ComposableLambda replaces ComposableContent. The imports change to match, and runtime.UiComposer is dropped. I keep the local composerImpl variable and its cast, now to Composer. The cast becomes a no-op, but keeping it means the large body that refers to composerImpl stays untouched. One thing still needs checking: shouldExecute, startGroup and the other helpers called on composerImpl must resolve against Composer. They are probably extension functions whose receiver also has to change elsewhere.

The skip logic must not change. The body runs unless changed and 0x11 equals 16, and the fixed group keys stay as they are. Callers that build this card also need a look, because they must now pass a MutableState for selectedItemLabel. A test should compose the card with a real Composer and check three things: the body is skipped only when the masked value is 16, selection updates through the MutableState are seen, and the trailing content appears only when a file is present.